On the goods detail page, the struck-through original price never shows, even when there is one to compare against. Also, the "more" row and its divider stay hidden when there is exactly one extra entry. Both should appear so shoppers see the discount and can reach the additional information.

In the price setup, the else branch fills tvOrigntPrice with "￥ " plus getTheOriginalPrice() and sets the strike-through paint flag. But it also sets the view to View.GONE, the same as the branch above it. So the text is prepared and never shown. The fix is to make that branch set the view visible. The branch above should keep hiding the view in whatever case it handles. Further down, moreLineView and labelViewMore appear only when getLadderPriceFlag() asserts true or moreCount is greater than 1. That means a single extra item with no ladder flag leaves the "more" entry hidden. The rule should be moreCount greater than 0.

I'll change only the threshold and not how moreCount is counted. The counting code probably serves other purposes, so it needs a look to confirm moreCount really counts the hidden items. The comment above the check should be updated to say "above 0" so it matches. Tests should cover three cases. First, the original price is visible and struck through in the else case. Second, the "more" row is visible at moreCount 1 with the ladder flag false. Third, the row stays hidden at moreCount 0 with the flag false.